In HttpPostTask the request code uses meaningless local names: `url1` sits beside the `url` string, and `p` holds the key/value pair from ParamUtil.toPair. This makes the POST path harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the request body, a URL object named `url1` is built from the `url` string and used to open the HttpURLConnection. Later, `this.params` goes through ParamUtil.toPair into an array called `p`. If that array has more than one element, its first two entries become `key` and `val`. Those are added as a parameter pair only if neither is empty. The names `url1` and `p` say nothing about their roles, so I am renaming them to `requestUrl` and `signPair`. The `signPair` name reflects my reading that the pair is probably a signing parameter, though ParamUtil still needs a look to confirm.

This is a pure rename, limited to locals in this method, so nothing outside it has to change. The `length > 1` guard, the indices 0 and 1, the null check on params and the emptiness checks all stay exactly as they are. The same kind of naming cleanup is going into neighbouring classes. A test should show that the request method, the connection setup and the appended parameter pair are unchanged. It should also cover a toPair result with fewer than two elements still adding nothing.